The getters on the trackball tooltip settings tag, and on many similar chart, grid and font tags, do not return what was set. Every getter looks up the same placeholder key, "propName", which no setter writes. Object and String getters therefore always return null. The int getters such as getRx, getRy and getOpacity fail with an exception instead of returning the value. getBorder never returns the border that was assigned. Each getter should return exactly the value last passed to its matching setter, so pages and code that read tag properties back get correct results.

Right now every getter in TrackballTooltipSettings calls this.json.get("propName"). The setters write under the real property names, so that lookup always misses. getFill and getMode return null. getRx, getRy and getOpacity cast null to int, and unboxing null throws. The fix for these is to use the same key each setter writes: "fill", "rx", "ry", "opacity" and "mode". I will check each setter's literal so the two sides match exactly, including case.

The border is a different case. setBorder puts super.json(val) into the map, not the TrackballTooltipSettingsBorder instance. The comment there says so. So even with the right key, casting the map entry back to TrackballTooltipSettingsBorder would fail or return the wrong thing. The map entry feeds the serialized output, so I should not change what it holds. Instead I keep a separate border field, set it in setBorder, and return it from getBorder. Because tag instances can be reused, destroy must clear that field along with the map. Otherwise a pooled instance would hand back the previous page's border.

The same placeholder lookup appears in Border, CustomMenuItem, CardSettings, ValueSortSettings, TitleFont, LegendTitleFont, CFormatRule, ColorMappingsColorMappingsRangeColorMapping, PrimaryYAxisMultiLevelLabelsBorder and others. Each getter gets its setter's key. A test should set each property on the tag and read it back. For the int properties it should confirm the number comes back with no exception. getBorder should return the same instance that was set, and after destroy it should return null.